The server now sends several alert fields that the client has no way to read. Trade details need account name, FX rate, the CCP, IB and plain order ids, order and contract descriptions, submitter, fee label and a few per-trade flags. Position rows need market data, an alternate description, available combo types, impact eligibility, total benefits and a stale-market-value flag. Contract details messages need a company header and a derivative name. Without these, the trade, position and contract details screens cannot show that information. Please make all of these fields readable with their correct value types.

The field registry is a flat list of static descriptors. Each one pairs a numeric tag with a name, a value kind and a flag mask: IntKeyDescriptor, BooleanField, LongFieldDescriptor or AlertFieldType. Message classes such as Trade, Position and ContractDetailsMessage read alert fields only through these constants, calling get, getString, read or getFrom. So any field the server sends without a constant here is invisible to the client. None of the new fields exist in the registry yet, so the new accessors planned for Trade (getAccountName, getFxRate, getOrderId and others), Position (getMarketData, isImpactEligible, getAltDescription and others) and ContractDetailsMessage (getCompanyHeader, getDerivativeName) have nothing to read from.

The fix is to declare one descriptor per missing field and choose its kind from how the accessor uses the value. Yes/no flags become BooleanField: allowDuplicateOpposite, allowTaxOptimizer, canClosePosition, hasExitStrategy, nonGuaranteed, pendingFund, IMPACT_ELIGIBLE and MARKET_VALUE_STALE. Trade.getOrderId returns a Long, so orderId becomes a LongFieldDescriptor. Every text-valued field becomes an IntKeyDescriptor, matching how similar string fields are declared today. I could reuse existing constants where the names look close, such as ALLOW_DUPLICATE_OPPOSITE at 10036 for allowDuplicateOpposite. But that constant carries its own tag, and the trade payload probably keys its flag differently. Separate constants with their own ids avoid guessing that the two are the same wire field. The cost is two near-identical names that differ only in case, which is worth a short note for future readers.

For ids, I take a fresh block, 10851 through 10877 with 10857 to 10859 left unused, above the highest local ids I can see (10744 is among them). Before committing I still need to search the whole registry and any id-to-descriptor lookup to confirm nothing in that range is already taken. A collision would silently send one field's value to another. All new entries use flag 0: they are plain per-message fields, not tracked or async like MARKET_CODE or TRADABLE.

Placement is mostly cosmetic, but the list is roughly alphabetical, so most entries go next to their neighbours. The camelCase trade fields and the contract-details headers that have no natural slot go in a block near the top. That block sits right under the comment about child-position fields read under another field type. The comment does not describe them, so I should either move the block or reword the comment so it does not mislead. FIELD_TYPE_OVERRIDES itself stays as it is.

Other code changes along with this. Trade, Position and ContractDetailsMessage gain accessors over these constants. Position also drops some @Override annotations and adds getters over existing constants like AVAIL_CHART_PERIODS, EXPIRY and SYMBOL. None of that touches the registry beyond the new entries. Anything that builds a name or id map from these statics by reflection would pick up the new entries automatically, and the name strings must stay unique for that to work.

Tests should check that every new tag id is unique across the registry and that each descriptor's name matches its constant. They should also check round-trips through the real accessors: a Trade carrying tag 10864 returns a Long from getOrderId, and one carrying 10860 returns the account name string. Position.isImpactEligible should return false when the field is absent and true only for an explicit true. ContractDetailsMessage.getFallbackCompanyName should return the value stored under 10876.